Deserializing an UpdateJobOfferStatusRequest whose payload lacks the required offer status field currently goes through without complaint, and a request object is built with no valid status. The field has no default, so a missing value should be rejected with the standard kotlinx.serialization missing-field error. That way bad input fails at the boundary instead of reaching code that updates offer status.

Right now `deserialize` in UpdateJobOfferStatusRequestSerializer reads fields into `seenMask` and `offerStatus` and ends the structure. Then it hands both to a constructor of UpdateJobOfferStatusRequest that takes the mask. Nothing checks whether bit 1 was ever set. So when `offerStatus` is absent, the object is built with whatever `offerStatus` held before the loop, probably null. The serializer already treats the element as required, as the comment in `serialize` says it is always written because it has no default. The decode side should match that.

I'll check `(seenMask & 1) != 1` after `endStructure` and call `PluginExceptionsKt.throwMissingFieldException(seenMask, 1, serialDescriptor)`, which gives callers the usual MissingFieldException instead of a custom error. Once the field is known to be present the mask is no longer needed, so I'll construct with the plain `UpdateJobOfferStatusRequest(offerStatus)` constructor. I still need to confirm that single-argument constructor exists on the class. In `serialize` I'll read the value through `getOfferStatus()` instead of the field, which probably means the getter needs checking too. A test should decode JSON with `offerStatus` and get the value back, and decode an empty object and expect MissingFieldException.